The pad-image rendering code in RGameRunPadImage carries small bits of noise that make it harder to read than it needs to be. There are needless `this.` qualifiers on fields that nothing shadows, and a local variable in mRenderAC that only copies the `_mRound` field. As part of a wider tidy-up across the game classes, I want this file simplified so it reads cleanly. Nothing should change on screen: same image loading, same coin and round display.

In LoadImage, the calls on `_miScoreBackPos` and `_miStatePos` go through `this.`. So does the `_mGameMode` check inside the render method before it calls mRenderAC. None of these names is shadowed by a parameter or a local, so the qualifier adds nothing. In mRenderAC, `int round=_mRound;` copies the field into a local. That local is then used once in the zero check, which prints "-", and once in the string concatenation that prints the number. Nothing between the copy and its uses writes to `_mRound`, so the local buys no snapshot safety. I'll read `_mRound` directly in both places and drop the `this.` prefixes. That matches the cleanup going on elsewhere: a redundant ternary in GTable, single-use locals folded into a return statement and a string append, and a stray `""+` in RGameRunOverImage.

I considered keeping the local and just renaming it, but a one-line alias for a field is pure noise here. Behaviour has to stay identical. Round 0 still shows "-", any other round shows its number through the two-argument RenderMath. The coin display still shows coins minus sub-coins, and the CSV keys SCORE_BACK_%02d and STATE_POS_%02d are untouched. A test, or a quick visual check, should cover two things. First, the AC pad shows "-" when the round is zero and the numeric round otherwise. Second, both position images still load for each pad index.